The router classes are hard to read because they call opaque helpers such as `createRetrofit(...).b(...)` and `points.simplify()`. They should use the project's clearly named Retrofit factory and its standard `create` call, plus the shared simplify function, so the routers are consistent and easy to maintain.

Right now GraphHopperRouter builds its service with `createRetrofit(url = ...)`, followed by a method named `b` whose meaning isn't clear from the name. Its `simplifyPoints` calls `points.simplify()`. The Mapbox and Bing routers use the same pattern, and JustDrawIt builds its service the same way and also relies on unclear `o1` types. I'm switching GraphHopperRouter to `newRetrofit(url = ...)` with Retrofit's standard `create(GraphHopperService::class.java)`, and to the plain `simplify(points)` function. The same edit goes into the sibling routers so they all read the same way. Behaviour shouldn't change: the base URL, `maxPoints` of 50, and simplifying before chunking all stay as they are.

I still need to check that `newRetrofit` and a top-level `simplify(List<GeoPoint>)` exist, with matching signatures, and that `GraphHopperService` resolves as an interface in the `api` package. A compile plus a small test would confirm this. The test should check that `simplifyPoints` returns the same list the old extension produced for a sample input, and that the service instance gets built.